The order history screen (OrderActivity, reached from the VIP pages) has no test of how it behaves when things go wrong. When the device is offline and the list is refreshed, the user should see the no-network hint in the list's hint text rather than a blank or stale screen. When the order query itself fails, the user should get the load-failure toast, and the list should keep its paging footer so loading can be retried. These paths are easy to break silently, so both outcomes need to be pinned down alongside the existing VIP order checks.

The VIP tests already cover the happy path: a paid order shows up in the list with the "already payment" text. Nothing covers the order screen when the network is gone or when the query fails. Those are the branches users meet on a bad connection, and a regression there would go unnoticed. I want one test that walks both.

For the offline half, I seed a single OrderForm for the current user with a SaveListener that ignores the result, then idle the main looper so the save goes through. I take the ConnectivityManager from the application, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow. I build an OrderActivity with the user passed as "extra_user", fetch the first fragment as an OrderFragment, and call refreshData directly. After idling, the textHint view should read R.string.no_network. Calling refreshData directly, rather than counting on whatever the first setup load does, drives the refresh path explicitly, which is what the test name is about.

For the failure half I restore the saved NetworkInfo first. Leaving it null would send the second screen back down the offline branch. To make the query fail I write "not json" to bmob_store.json under the app's files directory. That file is probably where the test Bmob backend keeps its rows, so an unparseable store should make the next query report an error. I still need to check that the store is read on each query and not cached from the earlier save, or this setup will not trigger a failure. A fresh OrderActivity is built and idled, and I expect the latest toast to be R.string.load_failure. The ListView listData should still have exactly one footer view, meaning paging is not torn down by the error.

I reuse the shared helpers instead of adding new ones: toast from AccountTest, and idle from PsychologicalTestsTest, which I need to import statically. The new imports are ConnectivityManager, NetworkInfo, BmobException, SaveListener, OrderForm, OrderFragment, File and FileWriter.

There are two edge cases. The first is ordering: the network has to be restored before the store is corrupted and the second activity is built, so the two failures do not mix. The second is leftover state: the corrupted store file stays in the files directory for the rest of this test, and I should check that the test setup resets it before other tests run. The assertions are the no_network hint text, the load_failure toast, and a footer count of one.